When the themes list is opened under a parent group, a database update rebuilds it from the module or section level, so the user suddenly sees top-level groups instead of the sub-groups they were browsing. The fragment also stays registered on the Panda database event bus after it is destroyed, so stale fragments keep reacting to updates. The list should keep its original scope through updates. A destroyed fragment should stop listening.

Today databaseContentUpdate looks the module up again when needed and then always calls updateGroupedGroups(null), so any parent group the list was opened with is dropped. I want to read "parentId" from the fragment arguments and pass it on when it is greater than 0, otherwise null, so the rebuild matches how the list was opened. Using the arguments rather than some cached field keeps this tied to how the fragment was created. The fragment registers on getPandaDbEventBus but I see no unregister, so I add an onDestroy that unregisters. The sibling fragments get the same pairing.

Once top-level lists rebuild correctly, the item click handler needs a guard. The FEATURED_PLACES_GROUP ("Popular") entry opens its parent group via group._id, and a top-level list has no parent, so group can be null there. I check group != null before matching the name; otherwise the click falls through to the other branches. A test should open the list with and without a parentId, post a DatabaseContentUpdatedEvent, and check that the scope is kept. It should also check that tapping the featured entry on a top-level list does not crash, and that no events reach the fragment after destroy.